The horizontal volume control draws its grid lines at the wrong size. The lines are sized from whatever drawable the view happens to hold just after the base constructor runs, not from the drawable its attributes or defaults set. This applies to all three constructors, both for views built in code and for views inflated from XML. The lines should match the drawable the control actually ends up using, so the control looks right as soon as it is created.

Each of the three constructors of HorizontalVolumeControl sets up paint, tickSpacing and physicsModel, then calls buildGridLines, then creates the fling animation, gesture detector and scroll ticker. Only after all of that does it call applyAttributes. The comment in the no-attributes constructor already states the result: the lines are sized from the drawable present right after super(), not from the default that applyAttributes sets. The cause is only the order of calls.

The simplest fix is to call applyAttributes before buildGridLines in every constructor and leave everything else as it is. I do not want to rebuild the lines afterwards or rebuild them lazily. Building them twice wastes work, and a lazy path adds state for what is just an ordering mistake. I will also drop the old comment, because it describes the bug. The edge case is that applyAttributes now runs before flingAnimator, gestureDetector and scrollTicker exist. I still need to check that it does not touch any of them. Paint, tickSpacing and physicsModel are set before it, so those are fine. Because tickSpacing is set to 1 before the call, any value that applyAttributes might set for it will still win.

A test should build the control each way: with a null AttributeSet, and with attributes that name a drawable. It should then check that the grid lines fit the drawable the view ends up holding, not an earlier one. I will also make sure flinging and gestures still work after construction.